Layout code in the screen content and other composables materializes each node's modifier through an opaque helper, W.a_2.c. It is unclear what that call does or which Compose API it corresponds to. Modifier materialization should go through the documented Compose entry point, so the layout setup is readable and maintainable.

In ScreenContent the column layout setup builds a measure policy, reads the compound key hash and the current composition-local map, then materializes the modifier by calling W.a_2.c(composer, modifier) before starting the reusable node. That name says nothing about its purpose. Given its arguments and where it sits in the node setup, it probably performs composed-modifier materialization. Every other layout block across the screens follows the same pattern, so the unclear call repeats everywhere a node is emitted.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly, keeping the same argument order and leaving the surrounding node setup as it is. I won't move to a different layout inline, because the rest of the block still depends on the existing measure policy and node factory. I'm using the fully qualified name here to match how this file already names Compose types. The other screens (WithdrawForm, IncentivesSection, JobsScreenKt, CycleSection, MainNavigation, BankDetailsSection, OnboardingScreens, HomeScreenContent) need the same replacement, with imports added where they use short names. It's still worth checking whether W.a_2.c has other callers before dropping it. A test should confirm that modifiers like fillMaxSize and padding still apply to the rendered column.